The field content's accessors are opaque single-letter names such as U(), T() and V(). Every view-type factory and view reads content through them, so the code and its comments are hard to follow. The accessors should have descriptive names, and callers and comments should say what each value means.

In FieldTypeDisplay, createViewType reads the content's type through U(). It checks content for null and U() for null. If either is missing, it logs "Content does not contain required key \"type\"" and keeps the empty string, which matches no branch and gives ViewTypeNothing. The same U() call appears in FieldTypeDefault and FieldTypeCustomerCredit, and the Javadoc and comments repeat the name "U() value". A reader has to look up what U() is. I am switching to getType() on the content rather than adding a local helper or a comment, because the rename has to happen across every caller anyway.

The behaviour must not change. The null guard on getContent() stays, the log message text stays, and the empty-string fallback stays. Each accessor has to map to the same underlying value: getType, getSubType, getUrl, getChecked, getIdentifier, getCreditAmount, getCreditValue, getWidth, getHeight and getDefaultValueEmpty. A test should pin down three cases: a "display" type still yields its view, a null type or null content still yields ViewTypeNothing, and the error is still logged.